The profile screen's server callbacks (loading profile data, saving nickname, sex or birthday, uploading the avatar) need to live in their own standalone classes in another package. Today those classes cannot reach the screen's private text fields or its profile-applying method. They need a supported way to update the screen.

MineInfoActivity keeps nameText, sexText and birthdayText as private fields, and applyUserInfo is an instance method on the activity. The callbacks and the birthday dialog's save listener are in package unnamed, not the controller package. From there they can't touch those members, but they still need to set the new nickname, sex or birthday text after a successful save, and apply a freshly loaded profile. I'll add small public static accessors that take the activity. Each returns one of the three TextViews, and one forwards to applyUserInfo. That mirrors what MineFragment gets for its balance, heart, contribute and level views. The alternatives are making the fields public or passing views into every callback's constructor. Public fields expose too much, and passing views spreads wiring everywhere.

The activity's own behaviour stays unchanged. A test should check that a successful nickname save updates nameText and sends the refresh broadcast. It should also check that a response with Flag false leaves the text alone and shows the failure toast.